UserStatusViewModel still builds all of its lazy LiveData holders through an opaque helper, `h_2.M`. Its public fields carry generic names like `userDataLazy` and `loginStatusLazy` that say little about what each state means. Its message accessor, `getMessage`, is also named differently from the toast channel in the neighbouring view models being cleaned up.

Please make this view model read plainly. It should use the standard Kotlin lazy construction, and each state field should be named for what it represents. The message accessor should be named consistently with the others. Behaviour must not change.

Today every holder in UserStatusViewModel is created by passing a Function0 to `h_2.M`, whose purpose is unclear from its name. `messageLazy` is a field initializer, and the other five are assigned in the constructor. `ErrorMessageProvider` returns `getMessage()`, so the error state and the message state share one LiveData. The two `StatusFlagProvider` instances read `artist_status` (id 0) and `subscription_status` (id 1) from preferences, both defaulting to false. The field names say little beyond that each field is lazy. `loginStatusLazy` in particular hides that it carries the device-removed signal.

I want to replace `h_2.M` with `LazyKt.lazy` here, as the neighbouring view models are doing, because it is the readable standard form of the same construct. I still need to confirm that `h_2.M` gives the same thread-safety mode as `LazyKt.lazy`, so that nothing changes under concurrent first access. I'll rename the fields to state what they hold: `profileData`, `deviceRemoved`, `apiError`, `artistSelected`, `subscribed`. I'll rename `getMessage` to `getToastMessage`, and `StatusFlagProvider` to `UserStatusFlagProvider`. I considered making the fields private behind getters, as `ProfileViewModel` does for some of its holders. Here I'll keep them public so callers only need a rename, not a new access pattern.

The ordering matters. `messageLazy` is still a field initializer, so it is assigned before the constructor body builds `apiError`. `apiError`'s provider only calls `getToastMessage()` when it is first read, so the shared channel keeps working. The ErrorMessageProvider doc comment has to name `getToastMessage` too. The `UserStatusFlagProvider` class declaration itself must be renamed, since both constructor calls now use that name. Every fragment or observer that reads the old field names or `getMessage` needs updating, and I still need to search the project for those uses.

A test should check several things. Each lazy returns the same instance on repeated `getValue`. `apiError.getValue()` is the same object as `getToastMessage()`. `artistSelected` and `subscribed` yield false when the preferences are unset, and they reflect the stored values when those are present.